The shared view helpers in the base utils package now offer margins as assignable properties such as marginTop, and view sizing through ViewUtils.setViewSize. The baby home head module still calls the older helper names, so it no longer lines up with the shared API. It needs to move over while keeping its margin and sizing behaviour.

BaseHeadModuleItem does two view tweaks. updateContentMargin reads whether the mother/baby switch is opened, defaulting to false, and sets the content container's top margin to 4dp when opened or 20dp otherwise. updateModuleWidth returns early when isIntelCommunityFeeds2 is on, and otherwise resizes moduleView using its current layout width and context.pageIndex. Both rely on the setMarginTop and setViewSize extensions, while the other head module items already use ViewUtils and are dropping setTopMargin and setBottomMargin in favour of the property style. I follow the same pattern as those items: assign contentContainer.marginTop directly and call ViewUtils.setViewSize(moduleView, width, context.pageIndex) with the same arguments. Passing pageIndex as the second size value is unclear and deserves its own look, but it is not part of this migration.

Only the imports and these two call sites change. Other callers of the old helper names probably need the same treatment. A test should check that the top margin is 4dp when the switch is opened and 20dp when it is closed or the manager is missing. It should also check that the module size is left alone while isIntelCommunityFeeds2 is enabled.